CustomizationChannelEligibility and its generated $serializer are built on project-local types in app.ui (Lazy2, ListSerializer, Serializable2, Deserializer, MissingFieldHelper and others) rather than on kotlinx.serialization and the Kotlin standard library. The class already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes two type families. It should use only the real library types so that it works with the library's decoders and serializers. Decoding must still require channel and isEligible, and effectiveDates must stay optional. Sibling DTOs need the same treatment.

Today the class takes KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else it relies on comes from app.ui. That includes the class annotation Serializable2, the lazy holder Lazy2, ListSerializer for the effectiveDates element, and Deserializer as the cast target in decodeSerializableElement. It also includes CompositeEncoder, CompositeDecoder, GeneratedSerializer, MissingFieldHelper.throwMissingFieldException, StringSerializer, BooleanSerializer and Intrinsics. A serializer assembled this way only fits the library's own decoders if every app.ui type happens to line up with its library counterpart. That mismatch is what I want gone.

The fix is to map each app.ui name onto the library type it corresponds to. Serializable2 becomes kotlinx.serialization.Serializable, and Deserializer becomes DeserializationStrategy. Lazy2 becomes kotlin.Lazy, and LazyThreadSafetyMode and Intrinsics come from kotlin and kotlin.jvm.internal. The encoder and decoder composites come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer, BooleanSerializer and ArrayListSerializer come from kotlinx.serialization.internal. The missing-field throw goes through PluginExceptionsKt. The Serializer marker on $serializer becomes Deprecated, which I take to follow the library's convention for plugin-generated serializer objects.

I could keep app.ui and turn those types into thin aliases or adapters of the library ones. That would leave a parallel vocabulary that every DTO keeps importing. It would also hide real signature differences behind glue code. Importing the library types directly is simpler, and the call shapes already match: decodeSequentially, decodeStringElement, decodeBooleanElement, decodeSerializableElement, encodeStringElement and encodeBooleanElement are already the names used here. So apart from constructor and cast types, the logic of write$Self, deserialize and childSerializers stays as it is.

The behaviour I must keep starts with the presence mask. Bits 1 and 2 are channel and isEligible, and a constructor call with (seen & 3) != 3 must still throw the missing-field exception with the $serializer descriptor. The sequential path still sets seen to 7. In the indexed loop, a repeated effectiveDates key still hands the earlier list to the decoder as the previous value. The childSerializers array keeps null in slots 0 and 1 and a PUBLICATION lazy in slot 2, so racing threads may each build one list serializer but only one is kept. In childSerializers(), the branch that wraps the list serializer when its descriptor is not nullable now builds an ArrayListSerializer. That branch deserves a look, to confirm the wrapper really makes the effectiveDates serializer accept null as the comment says.

The same migration has to happen in the sibling classes. MenuProductDto, CartDto and CustomizationRelatedMenuProductDto import overlapping sets of the same app.ui serialization types. CartDto also calls readAll and readSerializable, which must become decodeSequentially and decodeSerializableElement. Probably other DTOs follow the same pattern and need a search for remaining app.ui serialization imports. Once nothing references them, the app.ui types can probably be dropped, but app.ui.CharPermuter and ReflectionCache are separate and stay. I need to check that whatever replaces app.ui.ListSerializer2 elsewhere is chosen the same way.

For tests, the first thing to cover is a JSON round trip of a CustomizationChannelEligibility with and without effectiveDates. Input missing channel or isEligible must fail with the library's missing-field exception. An unknown index must surface UnknownFieldException. A payload that repeats effectiveDates should also go through the non-sequential decode path, so the previous-value handling is exercised. Round trips through CartDto and MenuProductDto would catch any sibling left half-migrated.